The score renderer has some small readability problems. The Rect field that receives the measured text bounds has an unclear name, `bounds2`, which says nothing about its purpose. The two cleanup loops that recycle the cached bitmaps also end with stray double semicolons. I want the name to say what the rectangle holds and the typos removed, so the class is easier to read and maintain. Rendering behaviour must not change.

In ScoreRenderer, the `bounds2` Rect is allocated once in the constructor and reused as the output argument to `textPaint.getTextBounds`. The texture-building code then reads its width and height, adds `2f * innerPad` to each, and uses the results to size each glyph bitmap. The name tells a reader nothing, and the "2" suggests a second bounds field that may not exist. I'll rename it to `textBounds` at the declaration, the constructor allocation, the `getTextBounds` call and the two dimension reads. Keeping it a reused member field rather than a local avoids allocating a Rect on every texture build, so I'm keeping the reuse and changing only the name.

The recycle loops over `textures` and `shadows` each end with `= null;;`. The extra empty statement does no harm, but it is a typo, so I'll drop it. No logic changes: the null checks, `recycle()` calls and array lengths stay the same. The field is private, but other changed files might mention it in comments or through reflection, so a quick project-wide search for `bounds2` is worthwhile. I don't need a new test. The existing rendering should produce identical bitmap sizes, and a successful compile confirms the rename is complete.